When an athlete unfriends someone from that person's profile and then goes back to their own friends list, the list can still show the removed friend. The unfriend itself works and the friendship is gone, but the screen keeps showing a list that was loaded earlier. Someone who has just unfriended a person and sees them still listed will think the action failed. After any friendship change, the friends list should show the current friends. Any remaining friends should still appear, and the removed one should not.

The profile-button test in FriendsAndGymTest already covers the unfriend path. Ann unfriends Bob, the button text goes back to the add label, `friendship(ann, bob)` is null, and `getCurrentAthletesFriendIds()` no longer holds Bob's id. None of that looks at the friends list screen. My guess is the stale entry comes from the DataProvider fetchers, which cache friends, rosters and coaches. `fetchCurrentAthleteFriends` refreshes the app's own friend ids, but it probably never tells those caches their data is out of date. So a list that has been loaded once keeps being served from cache.

The fix I want is for `SugarWODApp.fetchCurrentAthleteFriends` to call `DataProvider.invalidateCaches()` every time, before its early return on a null athlete. The reset path that already clears the friend-name map and the coach map should call it too, so nothing cached carries over between users. I prefer this to clearing caches at each unfriend, accept or request call site. Every friendship change probably already triggers a friend fetch, so one call there covers all of them.

The test has to load the list before the unfriend, otherwise nothing is cached and the bug stays hidden. I add Cara as a second friend of Ann through SocialJobsTest's `befriend`. An empty list afterwards could mean "never loaded" as easily as "updated", so a remaining friend gives a positive check. Ann opens the Me tab, taps the friend button, and waits for a count of 2. After the unfriend and the id check, going back to `nav_me` should show a FriendsListFragment with exactly one row, and that row should show Cara's name. I still need to confirm that returning to the Me tab brings back that same fragment rather than a fresh feed.